The withdraw history list still calls the shared UI helpers the old way: AppColors for status colors, a static ViewHelper call for clickable links, and DateConverter and MonthNames through their instance singletons. The other adapters, such as the transactions, favourites and IBAN lists, are moving off these entry points. Leaving this adapter on them will probably break the build once the old forms are retired, and status colours could drift from the other screens. Please move the adapter to the current helper API. The date header, the link text and the status colours should all look and behave exactly as before.

Today the adapter's view holder does three things with the shared helpers. It splits createdAt into a date and a time, formats them through DateConverter.instance, and builds the header using MonthNames.instance.getMonthName on the second "/" segment. When the description begins with "https://", it turns the description into a link through ViewHelper.setClickableLinks. It also colours the status label by mapping each RequestStatus to an AppColors entry. Completed uses positiveColor, Canceled uses negativeColor, and both Pending and Processing use pendingColor.

The reason for the work is that the sibling adapters are being moved to the same new helper API. DateConverter and MonthNames are now called directly, without going through instance. ViewHelper behaviour is reached through extension functions imported from app.ui.common2.ViewHelper. Colour resource ids are read from FormHelper. If this file stays on AppColors and the ViewHelper object, it will probably stop compiling once those are removed. I should still check that no other caller keeps them alive.

For colours, I will follow the mapping the other adapters already use, not invent a new one. FavAdapter maps positive to FormHelper.paddingSmall, negative to paddingMedium, and neutral to paddingLarge. IbanAdapter uses marginSmall for pending. So Completed takes paddingSmall, Canceled takes paddingMedium, and Pending and Processing take marginSmall. The names of these FormHelper members are unclear for colour ids. Renaming them or adding a local colour table here would split the codebase, so I keep them as they are and stay consistent with the other adapters. For links, I will call the makeLinks extension on binding.actionLabel with the same Pair of text and click listener. I will not keep a wrapper around the old static call, because the imports elsewhere show the extension style is the target.

The date logic itself is not changing, and its fragile spots should stay exactly as they are. createdAt must contain a space followed by at least hours and minutes, or indexing throws. The formatted date needs three "/" segments, and the middle one must parse as an Int. The amount formatting and the "https://" check keep their current conditions. Only the imports and the call sites change. I will drop the AppColors and ViewHelper object imports and add FormHelper and the makeLinks import.

A test should fix the status-to-colour mapping for all four statuses, so each one resolves to the same colour as before. Comparing against the colours the other adapters show for positive, negative and pending would work. It should also check that a "<date> 14:05:30" timestamp still produces the header with the day, month name and "14:05". Finally, it should check that a description starting with "https://" is rendered as a clickable link that fires an ACTION_VIEW intent, and that other descriptions are not.